Response events such as ChangePasswordResponseEvent each keep their own copy of a code, a details flag and a message, and parcel them separately. This duplicates state the shared event base is meant to hold. The events should rely on that shared state so values are set and read in one place.

Today ChangePasswordResponseEvent declares private code, details and message fields. It writes them to the parcel after super.writeToParcel and reads them back in the same order after super(in). The same per-event duplication runs through the other BaseEvent2 subclasses. A caller that sets the base's error code or flag would get a different answer from the subclass getter. I want the subclass to own nothing here. getCode returns getErrorCode(), and getDetails returns isCancelable(). getMessage goes away, probably so callers fall back to a message accessor on the base; I still need to confirm BaseEvent2 provides one.

The parcel layout shrinks. Reading and writing change together, so a round trip within one build stays consistent. Mapping details onto the cancelable flag is a semantic choice, so I need to check every caller of getDetails. Every site that set the old fields also has to set the base values instead. A test should create the event, set the error code and cancelable flag through the base, parcel and unparcel it, and confirm that getCode and getDetails return those values.